The view-binding classes for the X5 browser fragment and several other layouts look up child view IDs through `R.ViewIds`, and that is not where the project's view IDs are resolved. Each binding should use the project's standard view ID references so it resolves its children and the build works again.

In the bind method, FragmentX5BrowserBinding looks up mProgressBar, mStatusLayout, mWebView and tvCookie in order. Each lookup takes its id from `R.ViewIds.<name>`, and the first null result breaks out of the missingId block. Standard Android resources expose view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. That means these references likely fail to compile. The other bindings share the same pattern, including the customer-service browser activity, the H5 verify-code dialog and the live photo and video adapters. So I'm fixing it everywhere, not just in this file.

The fix is a plain rename to `R.id.<name>` for each lookup. I keep the identifiers, the lookup order, the typed assignments and the missingId reporting exactly as they are. Adding an alias class for `ViewIds` would only spread the odd name further. The ids with underscores, such as top_view and tv_live_state, keep their exact resource names.

I still need to check the remaining bindings for leftover `R.ViewIds` uses. A build plus a test that inflates each layout and calls bind should confirm that every child is found.